On the sign-up screen, submitting with neither an email nor a phone number is not rejected. The "Either email or Phone Number is mandatory." message never appears, so an account with no contact at all can proceed. The form should block this case and name the problem.

The validation in SignUpAccountActivity tests `accountEmail.length() < 0 && accountPassword.length() < 0`. A length is never negative, so the condition is always false and the mandatory-contact message can never be added. It also checks the password instead of the phone. A second problem sits a few lines above: the country code, with the plus stripped, is always prepended to `accountPhone`. So even an empty phone field turns into a non-empty string, and a plain emptiness test on the phone would still pass.

To fix it, I prepend the country code only when the typed phone is non-empty. Then I require that at least one of `accountEmail` or `accountPhone` has length above zero, setting `valid` false and appending the message otherwise. An email-only sign-up must still pass, and so must a phone-only one. A test should submit an empty form and expect the mandatory message, listed alongside other missing fields such as Role and Password.